The VIP nodes screen checks the VPN permission result against a bare literal request code of 1. The code that starts that request keeps its own notion of the value, so the two can drift apart. The screen should match on the shared named value that the VPN manager uses, as the other screens do.

Today, onActivityResult in VipNodesPageActivity only acts when requestCode == 1. On RESULT_OK it calls applySelectedServer; on any other result it takes the else branch. The comment above the prepareVpnService call also says "request code 1". That number is the code prepareVpnService probably passes when it launches the system permission dialog, but nothing ties the two together. If the manager's code ever changes, this screen quietly stops applying the chosen server after the user grants permission. ChoiceListPageActivity and HomePageActivity are moving to named constants on VpnInfoManager, so the value should come from there, as FLAG_PREPARE. A local constant in the activity would only repeat the problem.

Two things still need checking. First, that FLAG_PREPARE equals the code prepareVpnService really uses, so behaviour stays the same. Second, that FLAG_PREPARE is public and static on VpnInfoManager. I also update the comment so it matches the code. For tests, granting permission should lead to applySelectedServer, denying it should take the else branch, and an unrelated request code should do nothing.